AltServiceFactory is typed as producing AuthUtils, but its job is to deliver what VodFeatureModule.provideAutoScrubber builds from the player state and schedulers, which is a VOD player object. The wrong type misleads readers and breaks injection for anything that needs the player from this binding. The factory should supply and advertise a VodPlayer.

Right now AltServiceFactory implements Factory<AuthUtils>. Its static provideInstance returns AuthUtils, get() returns AuthUtils, and the Javadoc says it builds AuthUtils through provideAutoScrubber. The inputs, a PlayerStateProvider and Schedulers, are player concerns and have nothing to do with auth, so the declared type is probably just wrong and needs to match what the module method produces. I'll retype the factory as Factory<VodPlayer>, change provideInstance and get() to return VodPlayer, swap the player.AuthUtils import for app.vod.player.VodPlayer, and fix the Javadoc. The constructor, the create method and the way get() pulls from the two providers stay as they are.

This only compiles if provideAutoScrubber in VodFeatureModule really returns VodPlayer, so I still need to check that method and bring it in line if it doesn't. I also need to find every consumer that injects AuthUtils expecting this binding and check whether the component graph still resolves. A test should call get() with stub providers and confirm it returns the VodPlayer produced by the module.